The multi-state layout (loading, empty, error, no network) hooks a login callback onto any view with the generic id "button" in the state view it shows. That id is not a clear login control, so state screens may react in ways nobody intended. The state screens should offer only the refresh action.

When StateLayout inflates a state view, it wires the refresh control to refreshListener.refreshClick(). It then looks up R.id.button and, if that view exists, sets a listener that calls refreshListener.loginClick(). "button" is a very generic id, so whichever layout the state view comes from may well hold a view with that id that has nothing to do with logging in. The null check only guards against the view being absent, not against it being the wrong view. I want state views to do only one thing, which is to retry through refreshClick(), so I'm dropping the login wiring entirely rather than renaming the id or adding a check.

I'll also note in the class comment that its resources live in the app's res under the ids that R.java gives. That makes it clear why lookups like R.id.button resolve at all. Any implementations of the refresh listener that rely on loginClick() still need a look, since after this they will never be called. A test should show a state view, tap its refresh control and confirm that refreshClick() fires. It should also confirm that tapping other views in that state view calls nothing else.